An SppFilesTransferTask instance cannot be reused after stopSending: once a transfer is cancelled, every later sendFiles on the same instance stops before writing anything. Also, delayed runnables from a cancelled or finished transfer can fire after a new transfer has started on the same instance. They can send the cancel command on the new connection or destroy its socket. The executor used for the file copy step is also never shut down. Repeated transfers on one instance should work independently.

Right now stopSending sets isCancelled to true, and nothing ever clears it. The doc comment says so: later steps on this instance bail out before writing. That is fine within one transfer, but sendFiles creates a new SppSocket and sets working to true without resetting the flag. A second transfer after a cancel is dead on arrival. I'll clear isCancelled in sendFiles next to working = true and reword the comment so the flag stays set only until the next sendFiles call.

Once reuse works, the two postDelayed runnables become a hazard. The cancel write is delayed 500 ms and cleanUp's destroy is delayed 1000 ms. Both check sppSocket != null at run time, and that reads the field, so they would act on whatever socket is current then. If sendFiles has already replaced it, the old cancel would write 0x01 0x04 0x01 0x00 0x01 to the new link, and the old cleanup would destroy the new socket and null the field. I'll capture the socket in a final local when posting and act only if the field still points to that same instance. I prefer this to removeCallbacks because the stale runnable then simply does nothing, and the ordering between cancel and cleanup stays the same.

Separately, the executor that runs saveInputStreamListToFiles is never shut down. Calling shutdown right after submit lets the submitted job finish and releases the thread. I still need to check whether executorService is reused for a later submit, since that would then be rejected.

Tests should cover three things: a sendFiles after stopSending actually writes data, and delayed cancel and cleanup runnables from an earlier socket leave a newly created socket untouched.